User online and offline status is passed around as bare 0 and 1 between ProximityGUI and the People list. Nothing ties those numbers to their meaning, and a typo or mismatch would quietly drop updates. Status values should be named in one shared place so both sides agree.

Today ProximityGUI's online-user method calls userList.setStatus with a literal 1, and swaps a null message for the empty string. addOfflineUser passes a literal 0 with a null message. People.setStatus accepts only 0 or 1 and logs "unknown status" for anything else. The meaning therefore lives only in comments ("0 = offline, 1 = online") and in the matching literals at each call site. I want named status constants in GUIConstants, which People will also use for its popup menu labels. I'm putting them there rather than on People, because both classes need them and that file already collects GUI-wide values.

The constants must keep the values 0 and 1 so that nothing else changes. That matters for the renderer and probably for other callers I still need to check. The null-userList guard and the empty-message substitution stay as they are, and so does addOfflineUser's missing guard. In People, the freshness checks, loadUsers, addUser and the validity test in setStatus all switch to the same names. A test should pin down that online and offline updates still pass setStatus's check and that any other value is still rejected.